The load and save screens should always open with the cursor on the first slot, whichever way they are reached. Today that reset lives partly in individual menu actions and partly in the screen transition, and only one of the two screens is covered there. The quit action also does its own teardown before exiting the game.

Right now the menu action for item 2 sets c.selection to 0 and then calls go(7), and item 4 does the same before go(11). Separately, the transition code resets c.selection to 0 when c.lastItem is 7, but not when it is 11. So screen 7 gets reset twice, and screen 11 relies only on the action having run first. That probably breaks if the transition later overwrites selection, or if screen 11 is entered some other way. I will make the transition own the rule: reset selection when c.lastItem is 7 or 11, add a short comment saying why, and drop the per-action resets. That keeps the rule in one place instead of repeating it at every caller.

For item 6 I will call only game.exit() and stop calling controller.stopAll() or setting running to false first. This assumes game.exit() already stops the controller and ends the loop. I still need to check that, or shutdown could leave sound playing or the thread alive. A test should enter screens 7 and 11 with a nonzero selection and expect 0. It should also check that quitting still stops audio and ends the thread.